The nearby screen's load-more path is broken. The next-page loader is private and cannot be started from elsewhere. It fetches through an unclear helper instead of the status repository, and it emits an error event type that is not part of the nearby event set. Scrolling to the end should load the next page, and failures should show a snackbar.

The continuation class computes `nextPage` as `uiState.page + 1`. It fetches that page through `b_2.m(viewModel.statusRepository, …)` with the current latitude and longitude. On failure it clears `isLoadingMore`, emits `ShowErrorEvent2` with the "网络不稳定…" message, and returns before the success branch. Because the class is private, nothing outside this file can start it. A `loadMore` extension on `NearbyViewModel` needs to launch it in `viewModelScope` once it has checked `isLoadingMore` and `hasMore`, so I make the class internal. I replace the odd `b_2.m` call with `statusRepository.fetchNearby(nextPage, lat, lng)`, keeping the same arguments. The error now goes out as `NearbyEvent2.ShowErrorEvent`, which the screen's collector probably matches and shows as a snackbar.

I keep the failure path's early return and the retry semantics: the page number advances only on success, so a retry asks for the same page again. The unused gson import goes away. A test should check two things. A failed fetch leaves `page` unchanged and `isLoadingMore` false, and emits exactly one `ShowErrorEvent`. A success appends users and updates `hasMore`.